In the chat screen, tapping send clears the input box right away, even if the message never reaches the server. If the message or its chat index entry fails to save, the user's typed text is simply lost. Sending is also possible before the current chat has been resolved. Failed sends should give the user their text back, and nothing should be sent until the chat is known.

The send click handler ignores empty or whitespace-only input. Otherwise it builds Message_Model, gets a push key from FirebaseDatabase, and clears Comment_Text before any write is confirmed. It then writes the message body through setDataToServer. On success it goes on to write the chat index entry, and after that the last-message pointer. Both failure callbacks for those first two writes are empty, so a failed send quietly throws the text away. The handler also never checks ChatId. If the user taps send before the current-chat snapshot has filled it in, the index write probably targets a bad path.

I'll keep the clear-first behaviour, since it feels responsive. In the two onFailure callbacks for the message write and the index write, I'll restore the original untrimmed text from Message_Model. The catch blocks around those calls stay as they are. I'm not restoring text on a last-message pointer failure, because by then the message itself exists and a resend would duplicate it. I'll also add a !"".equals(ChatId) guard next to the whitespace check, which assumes ChatId starts out empty until the snapshot sets it. That still needs a look at how it is initialised.

A test should pin down three things: a forced failure on either of the first two writes puts the text back, sending with an empty ChatId does nothing and keeps the input, and a successful send leaves the box empty.